The help-page scrolling logic has a misleadingly named flag. In the menu screen it is called `scrolling`, and in the game screen's help page it is called `scrollAtTop`. In both places it actually holds what the font's scrolled or wrapped text draw returned: whether the end of the help text is already on the page. Each stored result then blocks further down-steps. The names suggest an in-progress scroll or a top-of-text state, which makes the key and drag handling hard to follow and easy to break. Both screens should use one name that matches the meaning, with no change in behaviour.

In MenuScreen, each help-page render stores the result of `GameState.font.drawScrolledText(..., scrollStep)` in `scrolling`. Key handling then uses it. On an up key, the flag is cleared if `scrollStep > 0` and then `scrollStep` is decremented. A down key only increments `scrollStep` while the flag is false. A leftward drag on the touch path also clears it when there are steps to go back. The field's Javadoc already says the flag is reported by the draw and refuses further down-steps, so it clearly means "end of text shown". The name `scrolling` says the opposite of what the code does. GameScreen has the same mismatch with `scrollAtTop`, and its render comment wrongly calls the value a top-of-text state.

I'm renaming the field to `textEndShown` in both classes and leaving the logic untouched. I could instead invert the flag to something like `canScrollDown`, but that would mean negating every check and the draw result. That adds risk for no gain, so a pure rename is the right size. Sharing one name across both screens makes the parallel code obvious. In GameScreen I also rewrite the comment at the `drawWrappedText` call to say the value tells whether the end of the text is on the page, which stops key scrolling down. The existing comments in MenuScreen already describe the end-of-text meaning, so they can stay as they are.

The rename has to reach every reference. That covers the field declarations, the up-key clear-and-decrement, the down-key guard, the render assignment, and the drag-up clear in each file. PuzzleMenuTest reads the field reflectively by its string name. A missed string there would fail at runtime rather than at compile time, so its loop condition and final assert must switch to "textEndShown". The test should still pin down that repeated DOWN presses eventually set the flag true at the end of the help text. That keeps it tied to the real meaning rather than the old name.